Tapping the Intercity or carpool service tab on the order sheet only switches the tariff list, so the user never reaches those services from the tabs. Those tabs should open the intercity or carpool screen in place of the main screen, the same way the create-ride entry does. Other tabs should keep picking their tariffs.

Today `selectTab(index)` in OrderViewModel just forwards to `selectTariffType(index)`. It knows only the position, not which service the tab stands for, so intercity and carpool tabs behave like ordinary tariff tabs. The scooter view model already resolves the tapped tab's category from `tariffCategories` before calling the adapter. So I pass that category along as a second argument instead of mapping indices back to types inside OrderViewModel. The category can be null when the index is out of range, so the parameter is nullable and null falls through to `selectTariffType`. For INTERCITY and PRINONO I replace the main screen with the intercity or ride-creation destination. I do it the way `openCreateRide` does, through the router's navigator and screen holder, with I_WILL_GO as the carpool role.

Every other caller of `selectTab` has to pass a type now, so those callers still need a look. The intercity tests can reach the screen through the tab instead of the menu's carpool entry, probably via a shared helper. The service-tabs test should tap the Intercity tab and check that the router's top key becomes "intercityMainScreen".